The match list fed from the day's "match" reply shows nothing. Rows handed to the adapter's setData never appear, because the adapter counts and draws from a different list, and the parsed rows have no fields anyway. Clearing the list also leaves old rows on screen. The day's matches should show like the other match lists, and clearing should empty the list.

ScAdapter keeps two lists. setData and clearData work on matchList, which holds MatchBean.MatchInfo, while the item count and row binding use dtMatchList, which only setDatas fills. So whatever setData receives is never displayed, and clearData leaves dtMatchList, and the rows on screen, as they were. MatchInfo is also an empty inner class, so even if those rows were bound, fastjson would give them nothing to show.

I could make the count and binding read matchList instead, but an empty MatchInfo has nothing to bind, and keeping two parallel lists is what caused this. The rows in the "match" reply probably have the same shape as TeamInfoBean.DtMatch, so I'll type MatchBean.data as a list of DtMatch and drop MatchInfo and matchList. setData then replaces dtMatchList, clearData clears it, and setDatas fills the same list. Both setters now overwrite one shared list, which matches how the screen uses them. I still need to check every setData caller and every MatchBean.getData() user so they pass and expect DtMatch. A test should check that after setData the item count equals the list size and a row shows the team names, and that after clearData the count is zero.